The fund auto-investment list builds a FundAutoModel for each plan from the server response, but the model lacks fields for much of what the response carries. These include the per-period investment amount, the amount already invested, the start date and the plan serial number, plus several other plan attributes. Those values need to be held on the model and kept intact when it is passed to another screen.

FundAutoModel is Parcelable. It currently holds fields such as maxAmount, maxCount and endDate, and its CREATOR reads strings in the same order that writeToParcel writes them. The activity that parses the query response wants to store the per-period amount, the invested-to-date amount and the plan serial number. The fields it writes to today (investValue, investedValue, gz, khmc) are being renamed on the activity side to investment, investedAmount, serialNo and fundCompanyCode. The list adapter will read investment and investedAmount for its two amount columns. So the model needs investment, investedAmount, startDate and serialNo. It also needs ksrq, mjzds, tzrq, tzfe, wjcs, ylfs, zhzfe and fscs to hold the other response values. Those abbreviated names mirror the local variables in the parsing code; what some of them mean is unclear to me, so I keep them as plain strings.

Every new field has to go into both writeToParcel and createFromParcel, appended after endDate in exactly the same order. A mismatch would shift every later value silently. Null strings round-trip through writeString/readString, so fields the parser leaves unset are fine. I still need to check whether fundCompanyCode already exists on the model. A test should fill every field with a distinct value, parcel and unparcel the model, and assert that each field comes back equal, including one left null.